The SMS tab in the logs screen shows nothing once message ids go past 99999. Long-time users with many messages end up with an empty or incomplete list. The tab should list every message whatever its id, and scrolling should keep loading older messages correctly.

In TabSMSFragment1, firstId is the upper bound for paging: each page reads only rows with _id below it, then lowers it to the smallest id it read. A fresh listing starts it at the literal 99999, and so do view creation and a filter change. A device whose SMS ids have reached 100000 or more therefore gets a first page without its newest messages, because no message with an id of 99999 or more passes the bound. I want the starting bound to have no practical ceiling, so I'll use Integer.MAX_VALUE at all three reset points rather than picking a larger magic number that would fail again later. The paging logic itself stays the same.

While I'm here, the scroll listener calls notifyItemInserted(recordSMSList.size()) after appending up to 10 rows. That reports one item at a position past the end of the list. I'll record the size before fetching and call notifyItemRangeInserted with the real range. The test puts a single SMS at _id 100000, opens tab 1, and checks that exactly one row appears in rvLogsSMSTwo with the address 52999999.